The blood pressure chart processing code uses local variable names that mislead readers. The two lists holding the 120 and 80 reference-line points are named in all-caps like constants (MAX_PRESSURE_UPPER, MAX_PRESSURE_LOWER), even though they are ordinary mutable lists filled per call. The day count is called totalPoint, although it counts days visited, not chart points. I want these locals renamed so their names say what they hold and follow normal Java local naming. Chart output and behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In the chart processor, two ArrayList<Entry> locals are declared near the SimpleDateFormat and DecimalFormat setup. Later, two loops over timeValueAxis.size() fill them with one Entry per x position, at Constants.UPPER_BP_NORM and Constants.LOWER_BP_NORM. Each list is then wrapped in a LineDataSet labelled "upper_bp_limit" or "lower_bp_limit". The upper-case names read like static constants. "MAX_PRESSURE_LOWER" is contradictory on its face, and neither list holds a maximum. Each is just the set of points for a reference line. The integer totalPoint is diffDay + 1, the number of days the while loop walks from beginCal. The comment above it already says "the loop visits diffDay + 1 days", so the variable name is out of step with what it measures.

I plan to rename the lists to upperLimitPoints and lowerLimitPoints. Those names sit naturally next to the existing currentBPPressureUpperPoints and currentBPPressureLowerPoints, and they match the upperLimitData and lowerLimitData datasets built from them. totalPoint becomes totalDays. I considered promoting the reference lines to real constants, since the upper-case names hint at that. That doesn't fit, though: the lists depend on timeValueAxis.size() for each chart, and a LineDataSet keeps a reference to its list. A shared static list would leak entries between calls. Local, lower-case names are the right form.

Every use must be updated consistently: the declarations, the add calls inside both reference-line loops, the LineDataSet constructors, and the while condition comparing currentDay with the day count. As far as I can tell these variables are method locals, so nothing outside this method refers to them. Still, I should compile after renaming to confirm that no other reference in the method was missed. The dataset labels "upper_bp_limit" and "lower_bp_limit" stay as they are, because other code or styling may look them up by label.

Behaviour should not change at all. The reference lines still get one point per label at the same y values, and the day loop still visits the same number of days, including across a daylight-saving shift where the rounding matters. A test that feeds a fixed date range and chart JSON should check two things: the upper and lower limit datasets each have timeValueAxis.size() entries at the expected constant values, and the number of days processed equals the rounded day difference plus one. Those results should be identical before and after the rename.